Renderers choose their per-tier values through a selector held on NodeRenderer, but they reach it under different field names. This effect uses `tier`, and other renderers use `quality`. That makes the shared mechanism harder to find and easy to misread as several separate mechanisms. Every renderer, this Mandelbulb effect included, should reach the tier selector under one consistent name. The effect should still send the same per-tier values to the shader as it does now, with no visual change at any tier.

Right now the Mandelbulb effect calls `this.tier.pick(...)` twice while it fills slot 2 of the float array. The first call chooses among 40, 52, 64 and 120, and its result is written first. The second chooses among 5, 6, 6 and 8 and is written second. The detail value from the listener follows, and the slot ends with 0.0. Nearby renderers, such as the light-cycle scene and the perturbation renderer, probably use the same selector, but they call it `this.quality`. Either way the access goes through a field inherited from NodeRenderer. I want one field name, `config`, everywhere.

The change here only renames the receiver. Both `pick` calls keep their argument order, the casts to Number, and the `intValue()` conversions, so each tier still maps to the same pair of counts. I am not touching the other slots, the `mirrored` branches, or the listener defaults. I could keep `tier` and `quality` as aliases on the base class, but that would keep the confusion alive. A clean rename lets the compiler point out every call site that still uses an old name. I still need to check NodeRenderer and any other subclasses that call `pick`, because every reference has to move together or the build breaks.

A test should fix the slot 2 values for each of the four tiers to the (40,5), (52,6), (64,6) and (120,8) pairs. Similar checks in the other renderers should confirm that their picks come out unchanged after the rename.